The chaser unit's source is hard to read and review because nearly every access to its own inherited fields (state, values, params, screenX, screenY) and to other entities' positions and states is wrapped in explicit casts to ObjectState. There is also a cast to Walker around the player when checking whether the player is hidden. The long expressions, especially the beam-hit test and the initial-facing direction check, are hard to follow. Please make these accesses read naturally without the casts, with no change at all to how the unit behaves in play.

Right now ChaserUnit reaches its own inherited fields through ((ObjectState)this) almost everywhere: state in render, tick, setState and setChasing, the link slot values[1], the range values[0], the initial facing params[0], and screenX/screenY. Other entities get the same treatment, as in ((ObjectState)entity2).screenX and ((ObjectState)Player.entities[n7]).flag. isOnScreen also casts Player.player to Walker before reading hidden. The same method often mixes styles. tick reads entity.state plainly in one place and ((ObjectState)entity2).state in another, and it uses super.screenX next to ((ObjectState)this).screenX. So the casts add nothing a reader can see. They only hide the logic. The cross-product test for whether an entity lies inside the beam's width is nearly unreadable because of them.

I want to drop the casts and write this.state, this.values[1], entity2.screenX, Player.player.hidden and so on. I could add small accessors or local variables for the repeated this.screenX and this.params[0] << 1. That would reshape expressions and risk changing evaluation details, and the aim here is only readability. Plain field access keeps every expression the same shape, so each site can be checked against the old one at a glance.

This is only behaviour-neutral if the cast and the plain access name the same field. Java resolves field access by the static type, so an upcast matters only when a field is hidden. That happens if ChaserUnit, Entity, or some class between them and ObjectState declares its own state, values, params, screenX, screenY or flag. I still need to look through that class chain and confirm no such redeclaration exists. The code already reads entity.state and super.screenX directly next to the cast forms, which suggests they refer to the same fields, but I will confirm it rather than assume it. The Walker cast on Player.player needs the same check. If the declared type of Player.player is a subtype of Walker with no redeclared hidden, removing the cast changes nothing. If the declared type is not assignable to Walker, the code will not compile without the cast, and the compiler will tell me.

A few spots need extra care because the expressions are dense. One is the post-switch fallback that reads Player.entities[this.values[1]].state twice. Another is the seven-way comparison in the aiming code against (params[0] << 1) plus offsets modulo 16. A third is the beam-width product, which multiplies two cross products and tests whether the result is <= 0, using the ±6400 offsets. I have to keep every parenthesis and shift where it is, because >> binds more loosely than - and +. A careless rewrite could move a shift and change the result. I will change only the receiver expression and leave the arithmetic alone.

Nothing outside this class should need to change. No signatures move, and every field stays where it is declared. The comments about params[0] holding the initial 8-way facing, setState running its cleanup before the same-state check, and hits landing every fifth tick all still describe the code exactly.

A test should show that behaviour is identical. The checks I want are these: after loading, facing equals params[0] and spriteDir is twice that. setState(0) clears the linked entity's Lock and resets values[1] to -1. Any state other than 3 falls back to 0 once the link is gone or the linked entity leaves states 10 and 11. In state 3, an entity beside the beam within its width takes 100 damage and an entity behind the emitter does not. isOnScreen returns false while the player is hidden.